The up-link / down-link application screen (QuanLinkApplyAct) no longer compiles against the current core, util and zq API packages. ToastUtil, ActivityNavigator and PostApi have moved to new packages. The base fragment activity has renamed its view-setup hook and its loading-dismiss method. HomeInfoView now takes only the home info when binding. Other activities are being moved to the same API, and this screen has to follow so the module builds. Its behaviour should stay the same: same loading states, same toasts on failure, same row rendering for the home card.

This activity still uses the old names. It imports ToastUtil from com.valleren.core.util. It takes ActivityNavigator and PostApi from com.valleren.zq.util. It calls hideLoading() in the getHomeList callbacks and overrides afterViewCreated(View), which then runs initViews() and initData(). It binds the card with homeInfoView.setData(homeInfo, false, false). The neighbouring activities are moving ToastUtil to com.valleren.util, both helpers to com.valleren.zq.api, the loading call to hideLoadingView(), the view hook to initViews(View), and the binder to the one-argument setHomeInfo(homeInfo). Since the shared API is changing underneath this file, it has to move with it.

The fix is to update the names, not to add wrappers or adapters here, so that this file matches its siblings. One detail needs care. The overridden hook becomes initViews(View contentView), and its body calls a no-argument initViews(). These are separate overloads, so the call does not recurse, but I need to make sure a private no-arg initViews() still exists and that nothing resolves to the wrong one. The onSuccess path calls the loading-dismiss method both before and after the parse. I keep both calls as they are, because hideLoadingView is probably safe to call twice, but that is worth a quick check. The two boolean flags passed to setData were both false. I assume the single-argument setHomeInfo behaves like that default, which fits how QJAssistantDetailsAct dropped its false flag. The settings just before it (ring hidden, content hidden when private, keyword, top flag reset) stay as they are.

For verification, the module should compile. After that, opening the screen should show the loading view and then dismiss it on both success and failure, and a failure should still toast the message. A found home should show the card with the status checkbox or label logic unchanged.